The doctor-side tests check that tapping a prescription or lab report in the patient details sheet launches the PDF viewer with the right extras, but they never start the viewer, so a broken PDF load on the doctor path would go unnoticed. The records tests already open the viewer and wait for the PDF to finish loading, but they do it with copied code. The doctor tests also repeat the same pull-to-refresh trick and the same "tap a row button, find the sheet" steps. Make the doctor tests really view both PDFs, and keep these steps in one place.

In the doctor tests, the details test clicks the first prescription row and reads the next started activity. It asserts that the component is Viewer and that the extras are "rx-1.pdf" and "record". For the lab report it checks the url and type only, with no component assertion at all. Neither intent is started. The records tests do more. They build Viewer from the intent with Robolectric, take the latest dialog as the progress indicator, and wait until it is no longer showing. That code sits in two places there, with only the variable name and the waitFor label differing. One of them also pokes SwipeRefreshLayout's private mListener by reflection to trigger a refresh. The doctor test carries a second copy of that reflection.

I want the doctor path covered to the same depth, and copying the viewer block twice more would make four copies. The records tests are the place this code already lives, so I move it into the shared AppTest base as viewPdf(intent). It asserts the component is Viewer, builds and sets up the activity, and waits for the progress dialog to close. The doctor test then calls it for both the prescription intent and the report intent. That also adds the Viewer component check for the lab report, which the report intent did not get before. The per-test Viewer import goes away in both test classes. I put pullToRefresh(swipe) in the base the same way. It sets isRefreshing to true and then invokes the listener, which matches the doctor version.

The records version never set isRefreshing. In the doctor test I wait on !swipe.isRefreshing afterwards, so setting the flag first matters there, or the wait would pass at once. In the records test the wait is on the list's child count, so setting the flag first does no harm. I still need to check that the records fragment clears the flag when the load finishes, or the indicator simply stays set, which the test doesn't look at.

One ordering point in the details test: viewPdf on the prescription runs before clicking the image row. Building Viewer as a separate Robolectric activity should not consume the doctor's next started activity queue, so the following nextStartedActivity still returns the ImageViewer intent. The latestDialog call assumes Viewer's progress dialog is the most recent dialog. The bottom sheet was created earlier, so that should hold, but it is worth confirming on the doctor path.

Inside the doctor tests, the details and visits tests both find the patient list, click a button in the first row's view holder, idle, dig into the nav host's first child fragment's child manager, and fetch the sheet. I fold this into rowSheet(doctor, button). I drop the unused doctor parameter from sheet, since only the host matters. The search test passes the activity's own supportFragmentManager. To get the TabLayout later, I use rows.rootView instead of looking up the sheet again. That avoids keeping the host around. It relies on rv_data and tabLayout sharing the dialog's window root, which they do since both sit in the sheet.

The tests should then pin down that each prescription PDF and lab report opened from the doctor's sheet actually loads in Viewer. The records tests and the refresh test should behave exactly as before through the shared helpers.